The session holder's field for the currently selected camera is named as if it were a login session, but every caller uses it as a camera: its UUID, storage days and description. In the cloud video screen the null check even reports "摄像头为空" (camera is empty) while testing a "login session". The misleading name makes the camera-driven code hard to read and easy to misuse. The field should carry a name that says it is the current camera, with behaviour unchanged.

In VideoCloudActivity, `AppSession.loginSession` drives everything camera-specific. `buildDisplayItems` guards on it being null and shows the camera-empty toast. The delete path passes its UUID to `DropVideoRunnable`. Setup checks `getStorageDays() == 0` to show `msg_expire` without starting a list request; otherwise it passes the UUID to `VideoListRunnable`. Nothing here uses it as a login. The same holds in the refresh listener, RecordVideoActivity, the share-mode and volume listeners, SetWifiActivity and SnapMessageActivity. So the fix is a pure rename to `currentCamera` on the declaration and every reference. I prefer that over adding a second alias field, which would leave two names for one object and let them drift apart.

Because this is a rename, it has to cover the whole project in one step: the `AppSession` declaration, wherever it is assigned, and every reader, including ones that pass the object itself (such as `WifiConfigTask`). The compiler will catch any reference I miss. Comments that still say "login session" probably deserve a look too. Null handling stays exactly as it is: the guarded sites keep their checks, and the unguarded ones stay unguarded. A test should pin down that behaviour is unchanged. With 0 storage days, `msg_expire` appears and no list request starts. A null camera in `buildDisplayItems` still gives the camera-empty toast. Deletes and list loads still use the selected camera's UUID.